In the bar chart month item view, the layout setup uses a numbered local variable name, `params1`, even though it is the only layout params object there. This reads like leftover scaffolding. It should get a plain descriptive name so the view setup is easier to read and matches the naming cleanup going on elsewhere.

In `initViews`, `BarChartMonthItemView` sets vertical orientation and builds one `LayoutParams` with WRAP_CONTENT for both width and height. It sets horizontal center gravity and applies that params object to itself before inflating the month item layout through `DataBindingUtil` into `binding`. The local is called `params1`, but there is no `params2` or any other params in the method. The suffix carries no meaning and makes a reader look for a sibling that does not exist. Other classes are getting the same kind of tidy-up, for example `obj` becomes `registeredCallback` and `$events` becomes `events`.

I'll rename it to `params` at its declaration and at its single use in `setLayoutParams`. It is method-local, so nothing outside `initViews` refers to it and no other code needs to change. Behaviour is identical: same dimensions, same gravity, same inflation. No new test is needed beyond the existing view tests still compiling and passing.